The notification setup in the hardware plugin passes raw integers for the audio stream type, the priority and the lock-screen visibility. Comments have to explain what -1, 1 and 0 stand for. I'd like these calls to say what they mean through the platform's named values. Behaviour must stay exactly the same. The goal is that readers and reviewers don't have to look the numbers up, and that the explanatory comments can go.

Right now the template notification gets audioStreamType = -1. The builder chain calls setPriority(1) and setVisibility(0). Two comments explain the numbers, saying 1 is PRIORITY_HIGH and 0 is VISIBILITY_PRIVATE. A third says nothing at all about -1. The fix is to use Notification.STREAM_DEFAULT, Notification.PRIORITY_HIGH and Notification.VISIBILITY_PRIVATE. The framework defines these as -1, 1 and 0, so the values stored and passed do not change. I'm keeping the integer-typed fields and setters rather than moving to the newer APIs. Replacing audioStreamType with audio attributes, or dropping setPriority in favour of channel importance, would change behaviour on some API levels. That is outside this cleanup. setPriority and audioStreamType are deprecated, so the named constants may bring deprecation warnings, but the raw numbers were using the same deprecated paths anyway.

The note about Android O still matters, so I'm shortening it to say the channel's importance decides instead of the priority. The visibility comment goes entirely, because the constant now says it. A test should check that the built notification still has priority 1, visibility 0 and audioStreamType -1, which shows nothing changed.